Callers reach device-profile capability flags through many differently named, scattered groupings (portraitConfig, bokehFeatures, singleCameraBokeh, portrait, cameraFlags and others). The profile is now meant to be read through one consistent set of names. The PreviewMode enum still decides whether to show a portrait tab through the old groupings. It should read the same capability information from the new place, so the tab decision stays consistent with the rest of the app.

Whether PHOTO_PORTRAIT is enabled is fixed when the enum loads. Today it asks portraitConfig whether dual-camera or single-camera portrait is supported. Across the codebase, portrait and bokeh capabilities are moving under the profile's lens grouping. LaunchPlugin's portrait shortcut already asks lens.getPortraitSupported(), and the bokeh engine and PortraitControlsPlugin ask lens.isSingleCameraBokeh(). So I point the tab at those two and keep the same OR structure: the tab shows if either kind of portrait is supported.

The dual-camera half could also map to lens.getDualCamera(), which is what PortraitControlsPlugin uses. I choose getPortraitSupported() so the tab matches the launcher shortcut's notion of portrait support. I should check that this doesn't hide the tab on a dual-camera device that previously got it. The value is fixed when the enum class loads, so the profile must be ready before PreviewMode is first touched. That is unchanged, but worth keeping in mind. A test should pin down that PHOTO_PORTRAIT is enabled when either lens flag is true and disabled when both are false.